After a successful login, the success handler builds a second SessionManager only to store the user info, and it names the Intent to the main screen `as`. The code should read plainly: one session object and a descriptive Intent name, with login behaviour unchanged.

In the login success path I create a SessionManager as `sm` and call setLogin(true). Then I create a second one, `sm2`, from the same application context, just to call setUserInfo. After that an Intent named `as` starts MainActivity, and finish() drops the login screen from the back stack. The second instance adds nothing, because both wrap the same context. Reusing `sm` for setUserInfo is simpler and matches the signup flow, which already does both calls on one instance. I'm assuming SessionManager keeps no per-instance state beyond its backing store, so I still need to check that.

I'll rename the Intent to `main`, the same way the feedback and signup screens are getting descriptive names. The arguments to setUserInfo stay as they are, placeholder strings included, and the call order does not change. A test should confirm that after login the session is marked logged in, holds the user_id and email, MainActivity opens, and Back from it does not return to login.